The new-password recovery screen no longer builds against the updated shared fragment base class and the updated input component, and it still uses the older verification-code view model. It should compile again and use the newer verification-code view model. Its behaviour must stay the same: the code view model stays scoped to this fragment, the recovery state stays shared across the activity, and an invalid code shows the error message while a valid one clears it.

Today the fragment creates `VerificationCodeViewModel` through a private `viewModels` delegate and hands it to the base class by overriding `viewModelBase()`. `BaseVMFragment` now appears to require an overridable `viewModel` property instead of a getter function. Other fragments are being moved from `getViewModel()` to `override val viewModel`. That means a private property named `viewModel` would clash with the base member. I can make the existing delegate the override directly, typed to `VerificationCodeViewModel2`, rather than add a separate backing field with a `get()` as some other fragments do. Keeping `viewModels` and not `activityViewModels` matters, because the KDoc says this model is meant to be recreated with the fragment, while `sharedViewModel` carries state across recovery screens. `viewModelBase()` no longer overrides anything, so it loses `override`. I keep it as a plain function because something may still call it; that needs a look.

In `onValidityChanged`, assigning to `etSmsInput.error` no longer matches the input component's API, so I pass the same `when` result to `setError(...)`. The null branch still has to clear a message left from an earlier invalid entry. A test should check three things: invalid input shows `access_set_new_password_input_text_message_error`, a later valid input clears it and writes the code to the shared state, and the fragment's `viewModel` is a different instance from the activity-scoped `RecoverPasswordViewModel`.